The UI module's custom views still use kotlinx.android.synthetic, the Kotlin Android Extensions view accessors. These are deprecated and block toolchain upgrades. ExpandableTextView and its sibling widgets should look up their child views without synthetics, and behaviour and callers should stay working.

ExpandableTextView inflates R.layout.expandable_textview into itself in init. It reaches expandableViewCollapsed, expandableViewExpanded and expandableViewIcon through the synthetic import for that layout. Once that import goes away, those names no longer resolve, so I need replacements that keep the existing call sites in the class untouched. I'm defining private properties with the same names. Each has a getter that calls findViewById typed as TextView or ImageView. I choose this over a generated binding class because the view inflates with the parent attached, and a binding would mean reworking every usage. A lazy or cached field is possible, but a getter is simplest and matches the per-call lookups already used elsewhere. The cost is a tree search on each access, which is cheap in a small layout.

Other widgets are being migrated at the same time, and callers are adjusted as part of that. TakeawayBasketProductView now calls setText and assigns onExpandedChangedListener directly. I still need to check that ExpandableTextView exposes setText in the form those callers expect. A test should inflate the view and toggle the expanded state. It should confirm that the text, the icon and the listener callback behave as they did before.